The first screen a player sees when signing in is a class called PhoneLoginDialog. That dialog is really the general login entry. Its own class comment says it offers QQ, WeChat, auto-register, guest, phone, platform account and help. Phone is just one of those choices, and it leads to its own registration dialog.

The name misleads anyone reading the controller, the session-load path, the helper tasks or the tests. It suggests a phone-only form. I want the dialog named for what it is, with the same behaviour, and with every caller, comment and test brought in line.

Today the entry screen is a BaseDialog subclass named PhoneLoginDialog. It implements View.OnClickListener and ThirdPartyListener. LoginController.backToLogin opens it in place of whatever is showing. SessionLoadTask opens it with key_show_back set to false when no named account was loaded. AutoRegisterTask and AuthTimeoutTask each hold a reference to it.

The class comment already calls it the "Login entry dialog". It lists QQ, WeChat, auto-register, guest, phone, platform account and help. The tests treat it the same way. From this one screen they click through to AccountLoginDialog, GuestDialog, PhoneRegisterDialog and LoginHelpDialog, and they start the QQ/WeChat auth. The class name, with the field, parameter and comment names that echo it, is the only piece that calls it a phone login dialog, and it is wrong.

The fix is a plain rename to LoginEntryDialog. I thought about keeping PhoneLoginDialog as a deprecated alias subclass so that outside callers would not break. But Navigator checks types. The tests and LoginExample wait for Navigator.shown.get(0) instanceof the entry class. A subclass alias would split "what was opened" from "what gets checked" and cause confusion. The dialog sits in the login package and seems to be reached mostly through Navigator.open with a class literal, so a clean rename is probably fine. I still need to search the project for any reflective or string-based reference, such as a class name in resources or a manifest-like registry.

Other code has to move with it. LoginController.backToLogin and the no-account branch in SessionLoadTask need the new class literal. The SessionLoadTask comments that say "phone login dialog" and "phone-login branch" should become "login entry". AutoRegisterTask and AuthTimeoutTask have fields and constructor parameters typed and named after the old class. Those become LoginEntryDialog, with the parameter renamed to loginEntryDialog. The AuthTimeoutTask doc comment that names the poster needs the same fix. The entry dialog's own constructors, the (Activity) one and the (Activity, int style) one, get renamed. LoginExample's Await.until check has to follow, or it would stop compiling.

PhoneRegisterDialog keeps its name. It really is the phone-specific flow, and that difference is exactly what the rename should make clear.

Nothing about behaviour should change, so the edge cases are the existing ones. When the session loads with no saved account, the entry opens without the back button. Cancelling the loading before the session answers must still leave exactly one dialog shown. A failed platform-account login must reopen the form with the entry still at Navigator.shown index 0. A failed phone registration returns to the entry with "登录失败：该手机号已注册".

The view IDs the tests click, such as 2131361885 and 2131361884, belong to the layout and not the class, so they stay as they are.

LoginFlowTest needs no new cases. Every await, instanceof check and Navigator.open on the old class moves to LoginEntryDialog, and entryWith returns the new type. Together they pin down that every route, whether it starts from the controller, the session-load task, the guest fallback or a failure return, lands on the renamed class. They also confirm that the visibility configuration and third-party result mapping behave as before.